ShareManager goes through an unclear helper, FileUriProvider, to get content URIs on API 24 and later. It also builds its download path from a DOWNLOAD_DIR constant plus a trailing slash. Sharing and B+ downloads should use the standard androidx FileProvider and the project's current download-directory field, so the module builds and stays consistent with the rest of the code.

On API 24 and later, ShareManager gets the content URI from FileUriProvider.getUriForFile with the "com.seldaro.makeup.ownfileprovider" authority, then grants read permission. In the download branch it builds the save path as StoragePaths.DOWNLOAD_DIR + "/". Other code is moving to androidx.core.content.FileProvider for the same call; AppUtils, for example, drops a similarly unclear helper. So I switch to FileProvider.getUriForFile with the same arguments and keep the authority string. That authority still has to match a provider declared in the manifest, and it probably already does, but it needs a check.

For the path, I use StoragePaths.downloadDir directly. That field probably already ends with a separator, but I need to confirm this, because FileUtils.createFile and AppModuleRouter.download receive the value as-is. A test should check that a shared file resolves to a content URI under that authority on API 24 and later, and that the save path passed to download is unchanged.